The spectrum view has two problems. Its starting bar heights can come out one taller than the grid has rows. It also reports only the grid's width as its measured size, even though it centres that grid inside the full offered width, so the centred bars can end up clipped or misplaced. Bars should stay within the row count, and the view should take the width it centres in.

In onMeasure, when the column count changes, spectrumNumbers is refilled with (int)(Math.random() * (verticalRectCount + 1) + 1). Math.random() is in [0, 1), so that expression yields 1 through verticalRectCount + 1. The top value is one bar taller than the grid holds, and the comment there even documents that range. Multiplying by verticalRectCount instead gives 1 through verticalRectCount, which is what a grid of verticalRectCount rows can draw. The other random-height sites have the same off-by-one and need the same fix. In AutoSpectrumView the bound is verticalMaxRectCount. In VisualizerCaptureListener it is intRef2.element, the max-height value. The comments at each site have to change with the code.

The measuring bug is separate. offsetX is computed as (width - contentWidth) / 2 and applied in onDraw, yet setMeasuredDimension passes contentWidth. So the view shrinks to the grid's width while still shifting the grid right by offsetX, and the grid can draw past its own right edge. I could drop offsetX and keep contentWidth. But the centring is deliberate, so I'll measure with width and keep contentHeight, since onDraw centres vertically itself. AutoSpectrumView should likewise report its offered width. A test should check that every initial height is at least 1 and at most verticalRectCount, and that the measured width equals the offered width.